The four clothing-layer arrays and their worn-entry indices in GameCanvas have misleading names: scoreSlots, levelSlots, pointSlots, timeSlots, and scoreIndex and the rest. They actually hold hat, shirt, trousers and shoes entries. The counts beside them already use the clothing names. Please rename them to match so that readers of the drawing, hazard, save and reset code stop misreading them as score or level data. Behaviour must not change.

In GameCanvas, the Javadoc already says these arrays are clothing layers: row 0 is scoreSlots, and each index picks the worn entry. The counters next to them are already called hatCount, shirtCount, trousersCount and shoesCount. The other users line up the same way. Creature kind '2' and case 49 check scoreSlots, which is the hat. ',' and 43 check levelSlots, which is the shirt. '+' and 42 check pointSlots, which is trousers. '1' and 48 check timeSlots, which is shoes. PlayerMovement draws body, then timeSlots, pointSlots, levelSlots and scoreSlots, which is the order shoes, trousers, shirt, hat. So I rename the arrays to hatSlots, shirtSlots, trousersSlots and shoesSlots, and the indices to hatIndex and so on. I also fix the comments that mention the old names.

This is a pure rename. The field types, the sizes of 5, the initial values and the declaration order all stay as they are. Every reference has to change with it: the reset in GameScreen, the hazard checks in CreatureSprite and AimingMinigame, the layer switches and comments in PlayerMovement, and SaveGameSerializer. In the serializer, the buffer size sum and the write/read loop order must keep the same sequence of hat, shirt, trousers, shoes, so existing saves still load. Any remaining files still need a search for the old identifiers, because the build only catches direct field access. A save/load round-trip test that compares the slot contents and indices, plus a check that each hazard kind still reduces layoutW by the same amount, would confirm nothing moved.